Copying a theme color such as FOREGROUND, or making a transparent version of it, returns a plain custom RGB color and loses the theme type. Copies and transparent variants of non-custom colors should keep their color type and carry the new alpha.

Right now `copyOf` always rebuilds the color through `valueOf(red, green, blue, alpha)`. `createTransparentColor` does the same after working out the alpha as `round(2.55 * percent)`. For a color whose `ColorType` is not CUSTOM, that freezes whatever RGB the getters return and drops the type. A FOREGROUND color then stops tracking the theme once it is copied or faded.

My fix is to branch on `getColorType() != ColorType.CUSTOM`. In that case `copyOf` builds a new ChartColor from the type and copies the raw `a` field. `createTransparentColor` reuses `copyOf` and then sets the computed alpha. CUSTOM colors keep the existing RGB path.

The tests should check three things. The FOREGROUND copy keeps its type. It is a distinct instance. A 40% transparent FOREGROUND compares equal to the original, which probably means equality ignores alpha for typed colors (this needs a look), but it still serializes with `"a":102` through Gson.